FolioWebView's members have one-letter names like l, s, e and d. That makes the popup dismissal, the touch-state check and the page-step math in its callers hard to follow. They need descriptive names so the reader's selection, highlighting and paging behaviour can be understood and maintained safely.

In DeferredRunnable's kind-0 branch, the web view dismisses the popup held in `l`. It saves scrollX and scrollY into `p` and `q`, swaps the pending runnable stored in `o`, and resets `n`. It posts `o` with a 100 ms delay only when `s` is false. The inline comment already says that while `s` is set the task is stored but not posted. So `s` is a finger-down flag and `l` is the selection popup. I'm renaming them to `fingerDown` and `selectionPopup` and updating the comment to match. The logic stays exactly the same. `p`, `q`, `o` and `n` keep their names for now, because I'm not yet sure what `n` means.

The rename has to reach every caller. The highlight click listeners call `e(int)` with colour codes 1 to 5, so it becomes `highlightSelection`. The paging listener multiplies by the fields `d` and `e` for the per-page X and Y step, so they become `pageStepX` and `pageStepY`. A field and a method both named `e` probably coexisted, which is another reason to split them. Other callers probably exist and still need a look. Behaviour should not change. A test should check that a pending task is not posted while fingerDown is true, and that paging targets are unchanged.